Toolbar right-text menus are wired up through project-specific click listener types (OnMenuClickListener here, MenuClickListener elsewhere), so screens disagree on what the toolbar expects. The ask-question user list's "send" menu should take a standard Android View click listener like the other screens now do.

In AskQuestionUserListActivity the toolbar gets its send menu via addRightTextMenu with the formatted mwt_send_txt string, a color, and an anonymous OnMenuClickListener whose onClick calls showAskQuestionConfirm. Other activities, such as ShareQuestionUserListActivity and LetterUserRemarkEditActivity, pass a MenuClickListener instead, and they are moving to View.OnClickListener. The toolbar's addRightTextMenu probably takes View.OnClickListener as part of this, so the custom interface no longer fits and this call needs the same treatment.

I swap the anonymous class for a View.OnClickListener, keeping the same onClick body and View parameter, and drop the now-unused OnMenuClickListener import. Because View is already used for the onClick parameter, I should confirm its import is present. Any other callers of OnMenuClickListener still need a look before that type is removed. A check should pin down that tapping the send menu still opens the ask-question confirm dialog.